In ActionRunner.runActions the Panel parameter is called `r`. That one letter tells a reader nothing, and the body reads `r.children` and `r.name`. Give the parameter a name that says what it holds, so the method is easier to follow. Behaviour, the public signature's types and all call sites must stay exactly as they are.

runActions takes a Panel and reads it in three places. It checks `r.children.length` for the empty case. It copies `r.children` into a mutable ArrayList, because the list from Arrays.asList is fixed-size. It passes `r.name` to runAction for each child. I will rename the parameter to `panel` and update those three uses. The comment that says the panel's children array stays untouched also names the parameter, so it needs the same edit. Nothing else in the method refers to it. The anonymous Runnable captures the parameter, and the rename has no effect on that because the parameter stays final. Java callers pass arguments by position, so no call site has to change.

This is part of a broader pass replacing names that mislead or say too little. Other spots in the codebase get the same treatment, such as `verification` becoming `throttle` or `allowed`, and `admanState` becoming `introState`. None of those touch this method. No test needs to change. The existing runActions tests should still pass: an empty panel still calls callback immediately on the calling thread, and children still run in order with the panel's name passed to each runAction call.